The Robolectric test host for the Cordova plugins never tells Cordova that the page has finished loading. Cordova's load-timeout wait then stays busy in the shared thread pool, so plugin work run on that pool cannot be waited for or counted. The new tracking, Drive and GPX tests need the host to settle reliably after background work.

Right now the host starts the activity, takes the `appView` web view, and sets the native-to-JS message queue to bridge mode 1. After that it calls settle. No real WebView runs under Robolectric, so nothing ever reports that the page finished. Cordova's load-timeout runnable probably keeps sleeping in the `cordovaInterface` thread pool. Any count of active threads that settle uses to decide plugin workers are done would then always see that thread. Work from the oAuth/Drive sync, GPX and background tracking plugins goes through `cordova.getThreadPool()`, so that is the work these tests need to wait on.

My plan is to do what a WebView would do. I take the engine's `client` field as a `CordovaWebViewEngine.Client` and call `onPageFinishedLoading` on it. Then I replace `threadPool` on the interface with a fresh `Executors.newCachedThreadPool()`, so later workers run in a pool of their own. I can't count on the old timeout thread exiting right away, which is why I don't keep the first pool. Cordova's pool is probably the type settle inspects; the field holds `ThreadPoolExecutor`, which is already imported, and that needs a check. Tests should show that settle returns after one exec whose plugin posts from a pool thread, for example the Drive sync events.